The one-level tag list code is full of explicit casts that do nothing, because the values already come from generic or typed calls. Examples are wrapping getObject results in the reformer and wrapping getPresenter() in the fragment. The casts are noise that hides intent and draws IDE warnings. Remove them across the feature without changing any behavior.

In the reformer, banner parsing calls jsonObject.getObject("headImg", TagBanner.class) and casts the result to TagBanner. Each LevelTag from jsonArray.getObject(i, LevelTag.class) gets the same treatment. The class-parameterized getObject already returns the requested type, so both casts are redundant. The same pattern runs through the feature. The presenter casts getWeakView().get(), iterator.next() and a map lookup. The fragment casts getPresenter() to OneLevelTagListContact.Presenter at every queryTagList and isOnUpdateNew call. The item decoration casts adapter.getItem(position). Every one of these sources is probably generic, since the base classes are parameterized on the contract types.

I want to drop the casts and not add @SuppressWarnings, because the types already line up and suppression would only hide the noise. The one risk is a raw type somewhere. The wrappers list is built with a raw new ArrayList(), and if any cast sits on a raw source, removing it breaks compilation. So compiling is the real test. Runtime behavior, including null checks such as levelTag != null, stays exactly the same.